The home feed's adapter delegates do not agree on what to call their lifecycle methods. Some use getLayoutResId, inflateViewHolder and bindViewHolder, others createViewHolder or bind, and one uses matches. The tracking parameter builder is called with add. The delegate base class and EnjoyLinkParams.builder() are moving to one set of names, and every delegate has to follow so the feed keeps compiling and rendering. The nine-cell card should keep its layout, its binding and the same click-tracking properties it sends now.

In the nine-cell delegate I override getLayoutResId to return R.layout.layout_home_nine_cell, inflateViewHolder to build a NineCellViewHolder, and bindViewHolder to bind a GroupSingleNineCellStyledModel. When the tab list is null or empty, bindViewHolder hides the card. Each tab's click handler resolves the tab's enjoyUrl. The EnjoyLinkParams it passes carries five properties: pos as cardPosition + 1, h_pos as position + 1, card_id, style "rule_group_single_nine_cell", and enjoy_url. Those properties are chained with add.

The override names now follow the shared convention: getLayoutId, onCreateViewHolder and onBindViewHolder. Other delegates take the same names. Banner goes from createViewHolder and bind to them, and the single-line delegate replaces matches with isForViewType. The builder method add becomes addProperty. I am renaming in place and leaving the bodies alone. Keeping the old names as bridge overloads beside the new ones would leave two ways to bind a row, and the base class probably dispatches only through the new names. An old override that no longer matches a base method could then go uncalled. With @Override on every method, the compiler reports any delegate I miss.

The arguments stay the same. The properties keep the same keys, values, order and the +1 offsets, and the empty-tab hiding is unchanged. The base class and the EnjoyLinkParams builder change elsewhere. I still need to check any other callers of the old names, such as tests or helpers that call bindViewHolder directly. A test should bind a model with tabs and one with an empty list, and check visibility in each case. It should also click a cell and assert that the resolved link carries pos, h_pos, card_id, style and enjoy_url with the expected values.